Intent extras that start the frame-extraction service are identified by hand-typed string keys and a bare number for the action ("BG_SERVICE_ACTION", 0, "SAMSS", and the rest). Sender and service can drift apart without any warning. Every sender should refer to one shared definition of each key and action value, so that a typo or a rename cannot silently break service startup.

Right now startVideoExtractionService in VideoEditActivity fills the Intent with literals. "BG_SERVICE_ACTION" carries 0 for start. "SAMSS", "SAMES" and "FRFR" carry the start time, end time and frame frequency. "VIDEO_EXTRACTION_PATH" carries the path. VideoExtractionService already reads the times and frequency through its own CONVERSION_STIMES, CONVERSION_ETIMES and CONVERSION_FRAME_FREQ names. So the sender and the receiver only agree as long as the literal strings happen to match those names' values, and nothing checks that. The fix is to point the activity at the service's fields for the action and timing extras. The path key goes to Constants, because the service reads it from there too. The same cleanup applies to MainActivity's stop intents, GifEditActivity, FolderBrowser, and the notification ids in both services, so everything stays consistent.

One edge case: the service's constant values have to equal the old literals and numbers, 0 for start and 1 for stop. This matters for any intent created elsewhere, for example one held in a pending notification, which probably still uses the literals. I still need to check whether anything else sends these extras. A test should start the service through this method and assert that it receives the right start, end, frequency and path, and that it treats the action as start.